On devices with a locale that uses a comma decimal separator, size labels in the product size list come out wrong: "38.0" shows as "38,0", not "38". Also, a size shown as unavailable can still react to taps. Sizes should always display consistently, and unavailable sizes should not be selectable.

In AdapterSizeDetailViewHolder the size value is turned into text with String.format("%.1f", valor), which uses the default locale. It then strips ".0" with a plain replace. Under a locale like Spanish or German the formatted text is "38,0", so the replace does nothing and the label keeps the trailing ",0". The formatting and the cleanup disagree about the separator. Passing Locale.US makes the output always use a dot, so the existing replace works. I prefer this over also replacing ",0", because a label should not depend on the device locale. A test should format 380 (no dot, so divided by 10) and 38.5 under a comma locale and expect "38" and "38.5".

In the branch that styles an unavailable size with the size_product_select_secundary background and text_gray color, the container keeps whatever click listener it had. Because views are recycled, it can probably still carry a listener set when it was bound to an available item. Clearing it with setOnClickListener(null) in that branch makes the item inert.